A reader's comment row on a post's detail page still shows leftover layout placeholders. These include a "Showall content" label, "Like" and "Comment" captions, and a prize-level image that nothing fills in. A baby-show detail page also shows a user-level mark that no data decides. These placeholders should not appear, because they look broken and mislead readers.

The post detail test already checks that a comment row hides the placeholders "Sending", "Time", "Reporter title" and "Reporter reason title". It does not check the other template text the row layout probably carries: the "Showall content" toggle, the "Like" and "Comment" captions, and the ivPrizeLevel image. These show up as literal text or a bare image whenever the adapter never binds or hides them. The baby-show page likewise leaves textUserPlaneLevel visible with no level behind it. Leftovers of the same kind appear in other rows and pages, such as articles, release comments, themed lists, street and search results, topic and follow feeds, and feedback or remark forms. So the fix probably belongs in the shared layouts or binders, with each screen's test extended to match.

I'll extend the existing loop's list of forbidden parts rather than add new assertions. That keeps one check per row. The row must still show the comment text and today's date. For the show page, I'll assert that the level image is absent after the "来自:" community line appears and before the like tap. A real level value, when one exists, still needs a look at how it is bound, so the view is hidden only when nothing decides it.